When a global domain is switched at runtime, ordinary API requests follow it, but file uploads keep going to the host hard-coded in their URL. Uploads should follow the same domain switch as the other requests, so that changing environments or servers does not leave them behind.

UpLoadUtil builds its own lazily created OkHttpClient in getClient() with a plain OkHttpClient.Builder. It sets connect, write and read timeouts but adds no interceptor. The API clients are probably built through RetrofitUrlManager, which rewrites the host when a global domain is set. The upload client skips that step, so uploads still hit the original host. I could rewrite the URL by hand at each upload call site. Passing the builder through RetrofitUrlManager.getInstance().with(...) is simpler: it attaches the same rewriting once, and the timeouts stay as they are. sClient is cached in a synchronized getter, so every upload shares the one wrapped client.

HttpUrlConnectionHelper does not use OkHttp, so it needs its own fix. When getGlobalDomain() is set, it swaps the scheme, host and port before opening the connection. When no global domain is set, it falls back to the raw URL. A test should check that an upload goes to the global domain after one is set, and to the original host when none is set. Any other place in the project that builds its own client probably needs a look too.